AttractiveHeadView refers to every view, layout, drawable and color by raw integer IDs. That covers the ButterKnife bindings, the click handlers, the inflated layout and the period-tab styling. These numbers are unreadable. They also break silently as soon as the resource table is regenerated, because a binding can end up pointing at the wrong view or at nothing at all. I want every resource in this view referenced by its symbolic name, so the code says which view and asset it means and keeps working across rebuilds. Behaviour must stay exactly the same. The same cleanup is happening in other screens too.

Right now AttractiveHeadView binds eleven TextViews with @BindView, wires four period tabs with @OnClick, inflates its layout in init, and restyles the tabs in selectPeriod. All of this uses bare integer literals. Each selectPeriod case gives the selected tab one background and one text color, and gives the other three a second background and a second color. Only two distinct drawable IDs and two distinct color IDs repeat through those cases. None of the literals tells a reader which view or asset it stands for.

These literals are values from a generated R class, frozen at one point in time. Any change to resources, such as adding a layout, renaming an ID or pulling in a library, can shift the generated numbers. The annotations would still compile but bind the wrong views, or nothing, and ButterKnife would then fail at bind time or NPE later in selectPeriod. The fix is to use the R constants, which the compiler keeps in sync. That requires importing com.fenveto.R, because the file currently has no R import.

I could have read the IDs back through getIdentifier at runtime, but that is slower, the linker cannot check it, and annotations cannot use it at all. Annotation arguments must be compile-time constants. R.id fields in an application module satisfy that. In a library module they would not be final, so I assume this class lives in the app module. The other screens being converted, such as NewPersonCenterFrag, EquityDialog and RoadShowMeetFrag, are switching to R.id inside annotations the same way, and RoadShowMeetFrag already mixes in R.id.edit_query. So the approach matches how the project is set up.

The mapping is the delicate part. Several names carry suffixes, such as tv_read_count_2, tv_one_month_2 and tv_total_2. That suggests the layout view_attractive_head_view uses distinct IDs from other layouts that have similarly named views. I have to pick the constant that actually resolves to each number, not the one that merely looks plausible from the field name. The same applies to the two drawables: shape_ffeae6_radio_14 is the highlighted pill and shape_f2f2f2_radio_14 is the plain one. For colors, common_text_color_13 is the selected color and common_text_color_4 is the unselected one. The @OnClick IDs have to match the IDs used for the corresponding fields: one month goes to case 0, three months to 1, one year to 2, and total to 3. I am leaving the comment about ordering in init alone, along with the selectedIndex assignments that follow each case, which set 1, 2, 3 and 0 respectively. Whether that offset is intended is a separate question. This pass changes only how resources are named.

Other files in the module get the same treatment, and they are being handled alongside this one. Within this class nothing else needs to change. The resources.getColor calls keep their current form, because switching to ContextCompat would be a separate change.

To test it, I would inflate AttractiveHeadView in a Robolectric or instrumented test and check that ButterKnife.bind succeeds with all eleven fields non-null. Then I would call each click handler and check that the expected tab carries the ffeae6 background and the common_text_color_13 color, that the other three carry the plain ones, and that selectedIndex ends up as it does today for each case. A build passing also confirms that every referenced name exists in R.